Analytics events across the app, including the server-list fetch events in getNetVps, go through an unclearly named call `a` on FirebaseAnalytics. They should go through Firebase's standard event-logging API, keeping every event name, so events arrive reliably and the code reads clearly.

Right now getNetVps logs LIST_CONF on entry. It logs LIST_CONF_0 when the response status is not 200, and also when any Exception is thrown. It logs LIST_CONF_1 after the list is cached and handleVps runs. Each of these calls uses `FirebaseAnalytics.getInstance(...).a(name)`, and what `a` does is unclear. It is probably a helper or extension, and I still need to check whether it adds parameters or other behaviour before I drop it. Calling `logEvent(name, null)` directly makes the intent obvious: the event is logged with no parameter bundle. I could keep a thin wrapper and just rename it, but the plain SDK call needs no extra indirection.

The event names stay exactly as they are, so existing dashboards keep working. The control flow is untouched, including the early return on a non-200 status. The same swap is needed in every activity and handler that uses `a`, such as the VpnActivity, report screens, click handlers and App. After that, any leftover definition of `a` probably has to go.

A test should pin down four things for one fetch. LIST_CONF is logged exactly once. LIST_CONF_0 is logged for a non-200 status and for a thrown exception. LIST_CONF_1 is logged only on success. Each event is sent with null params.